Tapping a banner whose link points to another website opens that page in the in-app web view with the signed-in driver's session token appended to the address. That token should only go to our own web pages and backend, never to a third-party site. Banners pointing elsewhere should still open with their banner id and the usual app parameters. Add a test: a work-tab banner pointing to a foreign site must open without the token.

Today bannerClick in BannerHelp builds the address from data.value and always appends banner_id. It then appends appType, version and token=… from AuthController unconditionally, so any external link receives the token, and it receives a literal empty value when nobody is signed in. The fix is to keep appType and version as they are and add the token only when it is non-empty and the destination is our own. Deciding "our own" by a prefix check on the string is tempting, but it is fragile. I'd rather parse the host with okhttp's HttpUrl and compare it to the web host and to the host of NetworkApi.baseUrl. One edge case needs care. WebActivity opens a value without an http(s) scheme on our web host, so a relative value must count as own-site. I'll resolve it against that host before parsing. Scheme matching should ignore case. An unparsable http(s) value gives a null host and no token, while a null value resolves to our web host.

In WebPageTest I'll seed a banner through the backend with jump_type_id 1 pointing to a foreign news URL, open the work tab, and reach into the BannerViewPager's inner ViewPager2 and RecyclerView. From there I click the first item's image and read the "Url" extra of the started WebActivity. The test should pin that it starts with the foreign address followed by "?banner_id=" and contains no "token". It probably relies on the find and row helpers from the onboarding test utilities.